The updater's storage code lists its directory to find and delete old client jars and to report the existing ones, but it never closes the directory listing. Each call leaks an open directory handle. Over repeated update checks this can exhaust file handles or keep the directory locked. The listings should be released once they are read.

Both removePreviousVersions and getExistingExecutableFile call Files.list(Updater.path), filter on a case-sensitive "client.jar" substring, and collect into a list. Files.list returns a lazily populated Stream backed by an open directory stream, and nothing ever closes it. So every call holds the handle until garbage collection, if it ever happens. I'll wrap each Files.list in Kotlin's use block and put the filter and collect inside it. The materialized list is returned from use, so the stream is closed before anything else happens. I could use try/finally, but use is shorter and matches the cursor.use pattern the change-stream listener already uses.

In removePreviousVersions, the forEach that deletes files has to stay outside the use block. That way deletion runs on the collected list after the directory stream is closed, not while the directory is being iterated. The matching rule and the return type stay the same. A test should call getExistingExecutableFile many times on a temporary directory and confirm that the results are still right. It should also check that removePreviousVersions still deletes client.jar and client.jar.old.